In the room control screen, the background task that sends commands to the server is called LoadSongTask, and its result holder is called ResultData1. Neither name says what the thing does: this code sends remote-control commands and loads no songs. A stray "1" also sits in a comment. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

At present RoomControlActivity has an inner AsyncTask named LoadSongTask. It takes a command string and the stored password, calls GetWebData to fetch a JSONArray, and wraps that array in a ResultData1. SendCommand starts it with strCmd and m_strPassword, and onPostExecute only calls the superclass. The name looks copied from a song-loading screen, and ResultData1 reads like a numbered copy of some other result class. Both mislead anyone reading the code. I'll rename the task to SendCommandTask and the result class to CommandResultData, since it holds the JSON reply to a command. The "// 1 事件处理" comment loses its leftover numbering.

CommandResultData lives in its own file in the package, so its class declaration and constructor change along with every use here: the generic argument, the doInBackground and onPostExecute signatures, and the constructor call. The task is referenced in SendCommand, and any other place in the project that uses ResultData1 or LoadSongTask probably needs the same update, so I'll search before building. Nothing changes at runtime. A quick check that pressing a control button still sends the command through SendCommand is enough, along with a clean compile.